Tunnel collapses only start when the area's first column is revealed. For every tile in a row, the code checks fog of war at column x1 rather than at the tile itself. Collapses can therefore start under fog, or fail to start where the player can see. A tunnel tile should only be able to collapse when that tile and the tile above it are revealed.

In the collapse scan over the rectangle from x1,y1 to x2,y2, index holds y times the level width. The reveal check reads isTileRevealed at index + x1 and at index + x1 minus the level width. That is the same pair of tiles for every x in the row. So the whole row is gated by its leftmost column. The later checks (tunnel tile, solid above and below, not in a shop, no existing collapse) do use x. The fix is to use index + x in both reveal lookups so the fog test matches the tile being considered.

I'll keep the index arithmetic rather than recomputing y*w+x. Edge cases: at y = 0 the "above" index goes negative, as it already could before, so bounds still need a look. Tests should show that a collapse happens on a revealed tile next to the shaft and not under fog.